On the photo capture screen, a user can press the capture button while the app is still asking for camera permission. In that case the screen should stay open and no photo file should be saved for the position. This matters because the camera is not ready yet and nothing should be stored or closed.

The capture screen, ScattaFotoActivity, receives a position through an EntityBundle extra. It probably asks for camera permission right after it starts. The capture button is live in that window, and a click probably tries to take a picture before the camera is bound. Whatever happens then, the two outcomes we do not want are that the activity finishes or that a photo file gets linked to the position. I want the capture path to do nothing until permission has been granted and the camera is ready. I do not want to hide or disable the button in the layout, because a guard in the click handler also covers the case where permission is later denied.

I am adding a test in PhotosTest. It builds and sets up the activity with a fresh position and clicks R.id.captureButton without granting permission. After idling, it asserts that camera.isFinishing() is false and that FotoFileUtils.getFotoFiles for that position returns an empty array.